Push notification registration in MainTabActivity fails because it passes the literal placeholder "YOUR_GCM_SENDER_ID" as the GCM sender ID. Registration should use the app's real sender ID, defined once and shared with the code that handles GCM messages, so devices register correctly and receive pushes.

Right now MainTabActivity calls GCMRegistrar.checkManifest, reads the registration ID, and calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". It does this in both branches, whether regId is empty or not; the else branch also logs "Already registered". That placeholder is not a real sender ID, so registration can't give a usable token. The fix is to have both calls read GCMIntentService.SENDER_ID, which is probably where the intent service already keeps the ID it reports back to GCMBaseIntentService. That gives one source of truth instead of a second literal to keep in sync.

I'm leaving the register-on-every-launch behaviour in the else branch alone. Changing it is a separate question. I still need to check that SENDER_ID exists, is reachable from this class, and holds the real project number rather than another placeholder. A test should confirm that register receives that constant in both branches.